On the add store assistant form, the position row currently sits above the code row. The rows should read top to bottom as name, phone, code, position, store, so that the code field comes before position and the form follows the expected entry order.

Right now the generated binding ties the code field to the view at index 7 and officePosition to index 6. Those indices probably follow the order of views in the layout, which means the position row is placed ahead of the code row. The fix belongs in the layout itself: I swap the two editable rows so code comes first. The binding then regenerates, with code at index 6 and officePosition at index 7. I won't add any runtime reordering or label swapping, because that would leave the declared structure and what users see out of step. The test fills fields through the binding properties, such as b.officePosition.content, so moving the rows does not affect that input code.

The screen test should pin down the visible order. It collects the texts under enterpriseMessages using the shared texts helper with its boolean argument set to true. It keeps only the labels "代码" and "职位" and asserts they appear in that order. Filtering to just those two labels keeps the check from breaking if other rows or labels are added or changed. The existing steps that type into name, phone and officePosition stay as they are.